DueReportAdapter, which shows per-class dues rows, reaches the row view and the holder's positions through short, unclear accessors: binding.c, holder.h() and holder.f(). Its comments repeat those names, so it is hard to tell which position drives the stripe colour and which drives the serial number. I want the adapter to use the standard RecyclerView and view-binding names, with the same row behaviour, like the other list adapters being tidied alongside it.

Today the bind takes binding.c as the row view and its context. It alternates the background between background_color and white by the parity of holder.h(). It shows holder.f() plus one as the serial number. The click listener captures the row's classDue and sends an empty string instead of a null class name. The view holder passes binding.c to super. I read c as the binding root, h() as the layout position and f() as the binding adapter position. That matches how ClassSectionAdapter and EmployeeAdapter, which use the same pattern, are being renamed. So I switch to getRoot(), getLayoutPosition() and getBindingAdapterPosition() and rewrite the comments to use those names.

I keep the two positions separate rather than using the bind's position parameter for both, as EmployeeListAdapter does for its stripe. That keeps the current split between layout and adapter position, so the change is only a rename. Switching sources would be a separate decision. The serial has an edge case: getBindingAdapterPosition() can be NO_POSITION when the holder is unbound, which would show "0". During onBindViewHolder it should be valid, and this matches the existing f() call. Credit and dues still go through String.valueOf. A test should pin down that the first row reads "1" with background_color, the second row is white, and a click on a row whose class name is null delivers "".